`killBackgroundApps` builds its list of packages to keep from a separate class with the unclear name `OptimizationUtil$1`. That dependency is fragile and hard to follow. The list should be defined clearly inside this utility, so the launcher never kills its own package.

Right now `killBackgroundApps` fills `kept` by constructing `OptimizationUtil$1`. The name is unclear, and its contents are not obvious where they are used. The intent is probably a list seeded with the launcher's own package, `com.privinex.launcher2`. A `$`-style name is also risky: it can collide with names the compiler generates for nested classes of `OptimizationUtil`. So I want a private static nested `ArrayList<String>` subclass with a readable name whose constructor adds that package. That also means importing `ArrayList`.

I don't want an anonymous subclass with an initializer block, because that brings back a compiler-named class of the same form. `Collections.singletonList` or `Arrays.asList` would be shorter, but they give an unmodifiable or fixed-size list. I still need to check whether the loop or later code adds to `kept`, so a mutable list is the safer choice. The separate class definition elsewhere probably needs to go, which still needs a look. The early return when `getRunningAppProcesses` is null stays as it is. A test should pin down that `kept` starts with exactly the launcher's package, so that package is never counted among the killed apps.